The main screen code and its helpers are full of leftover noise that makes them harder to read and change. Lists such as the page views, area items, update items and contacts are declared as raw List. Every caller therefore has to cast elements back to SettingItem, AreaItem or ContactInfo, and the tests do the same. There are also hand-built StringBuilder chains, "" + string prefixes, redundant View casts, a duplicated findViewById, and unused locals and constructors. I want this tidied so the types are stated once and the code reads plainly, with no change in behavior.

Right now MainActivity declares pageViews, areaItems and updateItems as raw List. The compiler has no idea what they hold, so each consumer casts. MainHandler wraps every updateItems.get(...) in a SettingItem cast. MainItemClickListener does the same, and the tests cast to SettingItem and to the fully qualified AreaItem. UpdateContactService keeps a raw contacts list too, and ErrorRetryTask casts each element back to ContactInfo. The cause is just the missing type parameters. A stray element type would only fail at runtime with a ClassCastException, and the casts add clutter everywhere.

The cleanest fix is to put the element type on the declarations: List<View>, List<AreaItem>, List<SettingItem>, List<ContactInfo>. Then I drop the casts at each use site. I could leave the casts in place and only add the type parameters, since that still compiles, but the casts are the noise I want gone. Once the declarations carry the type, the casts become redundant. Some imports only served the casts, like SettingItem in MainHandler and in UpdatePageTest, so those can go too. UpdateContactService needs a new ContactInfo import for its field type.

While I'm in MainActivity I also fix several small things. The setSummary calls prefix a String array element with "", and that does nothing, so I remove it. requestWindowFeature uses the fully qualified android.view.Window. That can become plain Window if it is imported, and I need to confirm the import exists. The indicator lookups cast findViewById results to View, which is redundant. previewText is assigned twice from the same id, so the second assignment goes. The initialId local used only once gets inlined into selectTab. The query result is built with new StringBuilder(String.valueOf(label)); label is a non-null String here, so plain concatenation yields the same text. The same applies to the clipboard text in MainClickListener and the status message in NetworkChangeReceiver.

NetworkChangeReceiver has a private constructor plus a package-private overload that takes an unused byte just to reach it. I make the single-argument constructor package-private and delete the byte variant. Any caller passing the extra byte then has to change, so I'll search for uses. In FloatTipManager, the density local and the framePaddingH and framePaddingV reads are computed and thrown away, so I remove them. I need to be sure those AppUtil.getInt calls have no side effects I care about; they look like plain preference reads. A few single-use locals there and in CallLogObserver get inlined.

Edge cases are mostly about keeping evaluation order and semantics. In the query result, the ternary on inputType and code.substring stays exactly as it is; only the string assembly changes. String concatenation renders null as "null", the same as StringBuilder.append, so output for a null location or brand doesn't change. The summary array indexing still depends on AppUtil.getAutoUpdateMode and getCheckPeriod staying in bounds, and I don't touch that. Removing the duplicate previewText lookup is harmless, because the first assignment uses the same view and id.

For tests, the existing MainScreenTest and UpdatePageTest should keep passing once the casts are gone. That is the main check that the typed lists still hold the expected item types. A test should pin down that the query result text keeps its exact "号码："/"区号：", "归属地：" and "品牌型号：" layout. Another should check that the settings summaries still show the right array entries. The network-unavailable status message should also stay character-for-character the same.